The checkout step enum hands out its ordered entries through an opaque helper type with an unclear name. It is also package-private. Callers outside the package cannot use it, and they cannot get a typed, standard list of steps in declaration order. Make the enum public and expose its entries as a proper typed enum entries list.

Right now CheckoutStep is package-private. It builds $ENTRIES once from values() through g7_2.a and returns it from getEntries typed as h8.a_2. That type's meaning is unclear, and it carries no element type. Any caller has to cast or guess what it holds, and code outside ru.brimetia.client.ui.screens cannot reach the enum at all. I am replacing the helper with kotlin.enums.EnumEntriesKt.enumEntries(values()) and typing both the field and getEntries as EnumEntries<CheckoutStep>. That is the standard form, and it is generic over the enum. I am also making the enum public.

Declaration order still drives both the entry order and the ordinals, as the comment says, so the labelRes mapping stays the same. The same rewrite applies to CheckoutPlanKind, Path and Step, and probably to other enums. Callers that used h8.a_2 probably need a look. A test should check that getEntries matches values() in order and that repeated calls return the same object.